The stage-select code is harder to read than it needs to be, and some of its comments are wrong. The texture enum's constructor takes parameters with meaningless names. The equip-decide comments claim the chosen area and stage are saved, when only the custom set is. They also give stage numbers counted from 1 while the code counts from 0. I want the code and comments to say accurately what happens, with no change in behaviour.

The TXS enum constructor takes `string` and `string2` and assigns them to `name` and `code`. I'll rename them to `pname` and `pcode` so the mapping is obvious at a glance. In the loading loop, a `TextureCode` is built into a temporary split across two lines and then added to `arTR`. Passing it straight to `add` is clearer and does exactly the same thing. These are purely cosmetic edits, so there is no need to touch the `isLoad` or `getCode().isEmpty()` logic around them.

The comments in the EQUIPCHECK branch are the real problem. The first says the area, stage and custom set are "saved". But `num_area` and `num_stage` are only assigned on `pd`, and the only save-like call there is `pd.nsd.setStatus()`, which is probably what persists the set. I'll state that only the set is saved. That is still worth confirming against what `setStatus` does. The second comment names "area 0 stage 2" while the check reads `sel_stage == 1`, so it uses 1-based numbers for 0-based indices. I'll reword it in 0-based terms and say so explicitly. I'll also check that the other grant conditions further down match the corrected text. Nothing observable changes, so the only test needed is that existing behaviour holds: action grants on decide and texture loading still work as before.